The font size I pick for the next start is forgotten: every launch comes up at the default size again, whatever I chose last time. The chosen size should be saved with the client's other settings and used on the next start, so I don't have to set it again each time.

Today FontManager keeps lastSizeIndex only in memory and starts it at 1. setLastSizeIndex just assigns the field, and getLastSizeIndex returns it, so the choice is lost when the program exits. GameSettings already stores values such as the session password through values.set and values.store, so the natural home for the size is there, under a "fontSize" key with a default of 1 to match the current default.

I'll have the setter write through to GameSettings, and I'll have the getter read the stored value lazily, with -1 marking "not read yet". I won't read it in the private constructor, because the singleton may be created before the settings are ready, and reading on demand avoids that order problem. One edge case: a stored value outside 0 to 3 would pass through unchecked, which probably needs a look where the index is used. A test should set an index and check that a fresh read of the settings returns it, and that a fresh client with nothing stored gets 1.